The camera-add test in CameraFragmentTest should show that adding a camera works with no network connection. Today it runs under whatever connectivity state Robolectric defaults to, so it never proves that adding a camera is independent of connectivity. This matters for users who configure cameras while offline.

The test addSavesTheCameraMakesItsFolderAndRefreshesBothLists confirms the add dialog with "bench" and "http://127.0.0.1:1/", then checks that the dialog closes and that the DAO holds the saved camera. It never sets up the network state, so the connectivity that the fragment or its helpers might check is Robolectric's default. That means the test does not exercise the offline case. If the add path ever came to depend on an active network, this test would probably still pass and hide the problem.

The smallest fix is in the test itself. Before confirming, I get the ConnectivityManager from activity.getSystemService(Context.CONNECTIVITY_SERVICE) and, through shadowOf, set its active network info to null. That needs imports for Shadows.shadowOf, Context and ConnectivityManager. A short comment should say that no network is needed to add a camera. The existing assertions then fix the behaviour in place: the dialog is dismissed and the camera is saved even with no active network. No production code changes.